The view-binding classes look up views through calls like Utils.a and Utils.b, which tell a reader nothing about what they do. This one binds the clean icon, the cleaned-size text and the promotion view. The lookups should use descriptive helper names so the bindings read clearly and match across screens.

Today the NotificationCleanResultActivity_ViewBinding constructor fills ivCleanIcon, tvCleanedSize and mFunctionPromotionView. Each one goes through Utils.a with the source view, an id, a field description and the expected class. The single-letter name hides the fact that this is a required, typed view lookup. Elsewhere the same `a` is also called without a class argument, and `b` is used for casting an already-found view. So the name alone doesn't tell me which behaviour a call site gets. I want every typed lookup here to call findRequiredViewAsType, keeping the same ids, description strings and class arguments, so behaviour stays the same.

This file only has typed lookups, so it needs nothing else. Sibling bindings need the same treatment across their call shapes. The untyped form becomes findRequiredView and `b` becomes castView, as other view holder, dialog and fragment bindings show. I still need to check that Utils actually offers these names with matching signatures. A check worth having inflates the layout and confirms each field binds to the expected type. A missing id should still fail with the field description in the error.